Profile pages show call and message controls and ask for call prices even when the signed-in account is a host. Hosts take calls and place none, and never call or message other hosts. Profile code needs a single place to answer these questions.

MemberTypeMapper today only maps VipLevel to display values; its isMember just checks that the level is not NONE. Nothing in it knows whether the current account is a host or whether the viewed user is one. That logic probably lives scattered in profile screens, or is missing. So I'll add three static helpers. One reports whether the session user is a host, using UserSession.getUser().isPeiPei(). One tells whether a user type is a host of either kind, using ImAccountHelper.isHostId. One hides communication only when both the viewed user and the signed-in user are hosts. I'm keeping these thin wrappers over existing helpers rather than repeating type constants, so both host kinds stay covered in one place.

One edge case needs a look. getUser() may be null before sign-in; I should check what it returns then. Callers on profile pages still need to be moved onto these helpers. The call-options click action is being changed alongside this to use CallOptionDialogKt and getCurrent(). Tests should pin down that shouldHideCommunicate is false for a non-special user, and true only when the viewer is also a host.